On the receipt recognition result screen, two things go wrong when the activity is stopped or recreated. The first happens when the user leaves the screen while a confirmation is being sent. The confirm reply can then arrive with the screen stopped, and the "sent" message, whose OK leads to the receipt's poll, cannot be shown then and gets lost. The second happens on recreation, for example a rotation. The checkboxes keep their ticks, but the screen's own tick state for sum, place and date goes back to all unticked. The sent message should appear when the user comes back, and the tick state should survive recreation.

Right now `conf` is a fresh three-element boolean array on every `onCreate`, with index 0 for sum, 1 for place and 2 for date, all false. The checkboxes restore their checked state on recreation, so after recreation they and `conf` disagree. The fix is to save `conf` in `onSaveInstanceState` under a "conf" key and read it back in `onCreate` when `savedInstanceState` is non-null. That keeps it next to the other instance state rather than in a static or in the intent. I need to update the field comment to say this.

The `ConfirmReceiver` is a local broadcast receiver registered in `onCreate`. Its `onReceive` calls `hideProgress` and then `PollDialog.afterSent` right away. If the reply comes after the fragment manager has saved its state, a dialog fragment can't be committed, so the message is probably dropped or fails. My plan is to check `getSupportFragmentManager().isStateSaved()`. If state is saved, I set a pending flag; if not, I show the dialog as now. Then I override `onResumeFragments`, which runs once fragments can be committed again, to clear the flag and call `afterSent`. `hideProgress` still runs immediately in both cases. I'm holding a boolean rather than the dialog itself because `afterSent` needs only `this` and the receipt id, and `recdata` is re-read from the intent anyway. The flag is not saved to the bundle. If the activity is destroyed while stopped, the pending message is lost. I accept that for now, as the sibling screens do.

FeedbackActivity and SettingsActivityWB get the same defer-until-`onResumeFragments` treatment for their thank-you dialogs, so the pattern stays consistent. A test should do two things. It should deliver the confirm broadcast while the screen is stopped and check that nothing shows until resume, after which the sent dialog appears exactly once. It should tick a box, recreate the screen, and check that `conf` still matches the checkbox.